The setting row's layout code declares its alignment locals with types that do not line up with what the Compose layout APIs expect. The narrow, stacked branch needs a horizontal alignment for its column, and the wide, side-by-side branch needs a vertical alignment for its row. The row should also use Compose's start arrangement. The screen should compile and lay out like a normal Compose column or row at either width.

Right now, in the branch taken when `constraintsScope.getMaxWidth()` compares below 420, the column alignment is held in an `AxisAlignment` local. The row branch uses the same type and passes `Dimens3.defaultArrangement`. `CoroutineNameKey.columnAlignment` is an `Alignment.Horizontal` and `CoroutineNameKey.rowAlignment` is an `Alignment.Vertical` (centre vertically). So I should type the locals with the real `androidx.compose.ui.Alignment.Horizontal` and `.Vertical` types, not an unclear wrapper type. This is the same fix other body-content files are getting.

For the row, I'll switch the arrangement to `Dimens3.start` so the measure policy gets a start-aligned horizontal arrangement. I still need to check that `Dimens3.start` exists with the right arrangement type, and what `defaultArrangement` resolved to. The column branch keeps `Dimens3.spacedBy(8)`, and the composer flags (6 and 48) stay as they are. Fully qualifying the types avoids new imports that might clash with existing names in the file. A test should check both sides of the 420 breakpoint: the column stacks its children at start with 8 spacing, and the row centres its children vertically.